On the add-product screen, picking a photo from the camera or the gallery has two problems. The picker subscription is stored in the same field the presenter uses for its other main work, so starting a pick overwrites that reference without disposing it. Repeated picks also leave earlier picker streams alive. When picking, cropping or compressing fails, the error is only printed to the log, so the user gets no feedback. Each picker flow should be cleaned up properly and replaced by a new pick, and failures should reach the user through the usual error handling.

Right now both the camera and the gallery methods assign the RxPaparazzo chain to `mDisposable`. That is the same field the presenter disposes in its detach path alongside `mDisposableCompress` and `mDisposableLabel`, and it is probably also used by other requests in this presenter. Starting a pick therefore drops whatever `mDisposable` held before without disposing it. A second pick started before the first finishes replaces the first one's reference, so the old stream can still deliver into `loadImage` later.

I'll give the picker its own `mDisposablePicker` field. Before each new `RxPaparazzo.single(activity)` subscription I dispose it with `RxUtil.dispose`, and I dispose it again in detach. I use `RxUtil.dispose` rather than the explicit null check and `!!` used on the neighbouring lines because it reads cleaner. I should still confirm that it is null-safe and skips disposables that are already disposed. I'm not reworking how the other fields are disposed here.

The error callbacks, both the outer picker one and the inner compression one, currently call `printStackTrace()` and nothing else. I'll route both through `RetrofitError.handlerErrorPresenter`, passing the view the same way other presenters probably do. Errors can arrive after detach, so I wrap the call in `getMvpView()?.run { ... }` instead of using `!!`. Otherwise a late failure would crash. The success paths keep `getMvpView()!!.loadImage(it)` as they are. The inner compression subscription still goes into `mDisposableCompress`, which is disposed on detach.

For tests, I'd pin down four things. Starting a second pick disposes the first picker subscription. Detaching disposes the picker. A picker or compression error reaches the view's error handling while a view is attached. An error arriving with no view attached does not throw. I should also check that `handlerErrorPresenter` copes with non-network throwables such as file or crop errors, and doesn't assume an HTTP exception.